The email login dialog's three request methods each store a freshly built RequestManager.RequestTask in a local variable that is used only once, to call execute. The same one-use locals appear elsewhere in the SDK. The wanted outcome is tidier code with behaviour unchanged.

In EmailLoginDialog, the signup, account-email and authentication-email methods each build a RequestManager with an endpoint, params, callback and mContext. Each then assigns requestManager.new RequestTask() to a local requestTask and calls execute() on it on the next line. The local has no other use, so I can chain the calls as requestManager.new RequestTask().execute(). It is the same object and the same no-argument execute, so request order and callbacks do not change. I am keeping the requestManager local because it holds the long URL concatenation, and inlining that as well would hurt readability.

I am making the same cleanup in EmailVerificationDialog, MciPhoneVerification and a few other single-use temporaries nearby. In LoginManager I am dropping the explicit empty String array passed to execute(), since a varargs call with no arguments is equivalent. No new test is needed: the existing request flows should behave identically, and a compile plus a quick login smoke run would confirm it.